The image loader has three reliability problems. Its shared image cache is a plain map, yet it is written from the thread-pool workers, so concurrent loads can corrupt it or race. Each download opens an HTTP connection that is never released, which leaks connections. After the recycle routine frees every bitmap, the cache still holds entries that point at unusable bitmaps. Loading should stay correct under concurrency, release network resources, and never hand out recycled bitmaps.

The static imageCache is a HashMap of SoftReference<Bitmap>. The pool threads from executorService write to it while callers read it, so I make it a ConcurrentHashMap and declare the field as Map. A synchronized wrapper would also work, but it locks every access, and the cache needs safe single-key get and put as well as iteration and clear in the recycle routine. A cleared soft reference still falls through to a fresh download, so that path stays as it is. Two threads may still download the same URL at once and the last put wins, which does no harm. In the download method, the HttpURLConnection is declared inside the try, so the finally block cannot reach it and it is never disconnected. I move the declaration above the try and call disconnect in the finally, after the input stream is closed, with a null check in case the URL constructor or openConnection throws first.

The recycle routine loops over the cached references and calls recycle on each live bitmap, but it leaves the entries in place. A later lookup could then return a recycled bitmap, and drawing it fails. I clear imageCache after the loop. A test should check that an image loaded after recycling is downloaded again rather than served from the cache. It should also run concurrent loads of different URLs and check that the cache stays consistent.